The KMIP template service silently swallows some failures. When the store throws a KLMException, or any exception that the catch blocks in create, delete by name, readByName and readByUuid do not specifically handle, the method carries on past the catch block as if it had succeeded. Deleting a template whose name does not exist can also fail with a null pointer error instead of a proper not-found result. Callers should get a meaningful KMIP error in every failure case, and a not-found error for a missing template. Otherwise clients get misleading success responses or obscure crashes.

Each service method wraps its store calls in a try and maps particular exception types to KMIP exceptions in the catch block. In create, KMIPException is rethrown and TklmDataStoreException is turned into GeneralFailureException. Anything else falls out of the if/else chain, and execution continues to debug.exit and the normal return. The delete-by-name path and the two read methods work the same way. They map what looks like a data-store not-found case and ObjectDoesNotExistException to ItemNotFoundException, and nothing else. So a KLMException coming out of the store is quietly dropped, and the caller probably gets a null or partial result back as though things went fine.

My fix is to add a KLMException branch to each of these chains. It builds a GeneralFailureException from the exception's getMessageID() and getTokens(), the same way the TklmDataStoreException branch in create already does. Create also gets a final fallback. Anything still unmatched is rethrown as is if it is a RuntimeException, and otherwise wrapped in a new RuntimeException. I'm adding that catch-all only in create, because there the chain already ends in typed rethrows and a silent fall-through is clearly wrong. I'm keeping the read and delete changes narrow and not adding a blanket rethrow there. I'm not sure what their callers currently depend on, so those methods still need a look later.

In delete, store.getTemplate(nameS, "NAME") can presumably return null when no template has that name. The next call, obj.getUUID(), would then throw a NullPointerException, which none of the branches maps, so it would be swallowed too. I'm checking for null straight away and throwing ItemNotFoundException with CTGKM1503E and the name. That code and shape match the other not-found branches in the method. The exception is thrown inside the try, so I need to confirm how the catch treats it. If ItemNotFoundException is neither a data-store not-found exception, ObjectDoesNotExistException nor KLMException, it could be swallowed as well. That needs checking against the exception hierarchy.

Tests should cover several cases. A store that throws KLMException from create, delete, readByName and readByUuid should produce a GeneralFailureException carrying the same message ID and tokens. An unexpected checked exception in create should come out as a RuntimeException. Deleting a name that does not exist should produce an ItemNotFoundException with CTGKM1503E, not an NPE and not a silent return.